The car-viewing screen's tabs still build on the old support-library fragment classes while the app moves to AndroidX. Its per-tab configuration call is also named as if it only disabled views, which hides what it does. It should run on AndroidX and tell each tab its car query plainly.

LookHouseByCarFragment builds its pager fragments from the android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter. For every sort it calls fragment.disableViews(sort), on reused and new fragments alike, before storing the fragment in the SparseArray by sort.tabIndex. Other screens, such as the group-viewing fragment and the new trip pager adapter, are moving to androidx.fragment.app. Leaving this screen on the support classes would mix the two fragment hierarchies. So I swap the three imports to their AndroidX equivalents and keep everything else as it is.

The call name is misleading, because what it passes is the tab's sort configuration. I rename it to setCarQuery(sort) in the same way the group screen moves from disableItemViews to setGroupTab. It must still be applied on every adapter build, and the child fragment class needs the matching rename. A test should check that each tabIndex maps to a fragment given its own sort, reused fragments included.